The API tracker has two faults that lose or duplicate analytics. When writing one batch of events to its cache file fails, the tracker stops saving anything for the rest of the session, so every later event is silently lost. And when the device reports "connected" a second time, for example on a switch from mobile data to Wi-Fi, the same batch can be uploaded more than once. One bad write should cost only its own batch, and should still be reported as a crash event. Each batch should be uploaded exactly once, whatever the network does.

Today the save pipeline buffers events into lists of up to 20 (or every 10 seconds), drops empty lists, and then calls map(this::save). If save throws an IOException, the error goes down the stream as onError and the observer is finished for good. Every later event still enters the subject, but nothing writes it to disk. On the sync side, startSync assigns syncDisposable without disposing whatever loop is already running. A second connected callback therefore leaves two loops walking the same batch files. The file.exists() check and deleting only after a successful upload do not stop both loops from reading and uploading the same file before either deletes it.

For the write, I want each batch isolated. I will wrap save in a Maybe per batch inside flatMapMaybe, log the error through errorHandler.logError, and complete empty on failure. Retrying or resubscribing the outer stream would rebuild the buffer and could drop events already collected, and catching inside save would hide the failure from the crash reporter. I will also move the FileWriter and FileReader into try-with-resources, so a failed write or parse still closes the handle. For sync, calling stopSync at the top of startSync makes a repeated connected report replace the running loop instead of adding one. I should check that stopSync handles a null syncDisposable on the first start.

The tests should pin both behaviours down. For the write failure, I delete the cache "tracker" directory and put a plain file with that name in its place. Creating a batch file under it should then throw. Opening the wallet must produce a new Sentry event at the backend, so the test class needs Sentry pointed at the backend before the class runs and released after it, reusing the helpers in SentryCrashReporterTest. Then I delete that file and open the wallet again. A new batch file must appear, which proves the pipeline survived.

For the network switch, I wait until the shadow ConnectivityManager has a registered callback. Then I set Wi-Fi as the active connected network and call onAvailable on every callback. After one batch file exists and an upload interval has passed with no files left, the count for "myticketslist" must have risen by exactly one. That exact count is what catches a duplicate upload.